Log calls in the index code pass bare integer severities such as 3, and elsewhere 6, 9, 12 and 15, to Log.log and Log.isEnabled. The reader has to remember what each number means, and a typo silently logs at the wrong level. The log level should be named at every call site so its intent is obvious. This covers the timing messages, the debug guards and the warnings and errors in the related index and dictionary classes. What gets logged and when should not change.

In IntDbIndex, the timing messages in queryForFiles, getIndexNames, getEntries and removeQuery call Log.log with a literal 3. The getIndexNames timing and the dnumsByQuery delete and update traces sit behind Log.isEnabled(3). The level 3 is used as debug everywhere here, and the guarded calls inside removeQuery already go through Log.debug. So I read 3 as the debug level. The other index classes use the same pattern: 15 for fatal conditions such as a failed driver load, 12 for errors, 9 for warnings and 6 for info.

The fix is to refer to the named level constants on Log, Log.DEBUG here and Log.FATAL, Log.ERROR, Log.WARNING and Log.INFO in the sibling classes. I need to confirm those constants exist on Log with the same numeric values as the literals they replace. Otherwise messages would change visibility. I could instead switch these calls to the Log.debug convenience method, which the code already uses. But that would change call shapes and would not handle the isEnabled guards, which need a level argument anyway. Keeping Log.log and swapping the number for the constant is the smallest change. It changes no behaviour as long as the values match.

The conditions stay as they are: DessyConfig.INDEX_DEBUG still gates three of the timing logs, and Log.isEnabled still gates the others. There is no real edge case beyond the numeric equivalence. A test should pin that down by asserting Log.DEBUG equals 3 and likewise for the other constants. It should also check that a debug message still appears only when debug logging is enabled. I should probably also search the rest of the project for any leftover bare integer levels.